When dnsResolve cannot use the stored prefetched result, either because the host differs or nothing is stored, the fresh lookup is not run for the host the caller asked about. Callers can get addresses that do not match their request. The fallback should always resolve the requested host.

In dnsResolve, the stored dnsResult is reused only when it has IPs and dnsResultHost equals host. Otherwise the code calls getIpsByHostAsync with new String(hosts) instead of host. What hosts holds is unclear, but it is not the value that was just compared, so the fresh lookup probably resolves the wrong name. The fix is to pass host directly. A new String copy adds nothing, because the call only needs the value. The existing guard, where ips is set only when result and result.mIps are non-null, stays the same.

In the prefetch block, the service host literal is written twice: once for the lookup and once for dnsResultHost. I'll assign dnsResultHost first and pass it to getIpsByHostAsync. That way the cached result and the stored host key cannot drift apart, which is the same kind of mismatch as the main bug. A test should call dnsResolve with a host other than the prefetched one and check that the lookup is made for that host. It should also check that asking for the prefetched host returns the stored result.